The baggage Retrofit interface hands back Single, while the baggage repository and its callers work with streams under an unclear type name, p_2, and cryptic operators like n and l. The two layers don't line up cleanly, and the code is hard to read. Every baggage call should expose one readable RxJava Observable type from the API through the repository, matching the other API interfaces in the app.

Right now BaggageApi declares getBags, getBaggageStatus, getBagInfo and getBagCarousel as Single. BaggageRepository2 declares its results as p_2, a name whose meaning is unclear, and chains calls like .n and .l on service.getBagCarousel. I could keep Single here and convert in the repository with toObservable, but that splits the reactive type by layer. Other interfaces such as TravelDocumentApi, GenericPathApi, RequestedPathApi, AlertsApi, SupportedVersionApi and CompareExperiencesApi need the same treatment. So I'm switching all of these interfaces to Observable and rewriting the repository in plain terms: Observable return types, doOnNext and doOnError. The RxJava 2 call adapter should handle Observable the same way it handles Single.

A Retrofit Observable emits one item and then completes, or it errors, so the behaviour stays effectively single-shot. Callers that depend on Single-only APIs, like SingleObserver or blockingGet, will break and need a look. The zulu_bag_status and zulu_bags branches route through dataSource, and dataSource.getBaggageStatusViaRXSingle probably has to return Observable too. Tests should check that each repository method emits exactly one response and completes, that an error reaches logCarouselError, and that both flag branches return the same type.